The poster share dialog turns the hosting Activity's navigation bar white when it opens. That color stays on the Activity after the dialog is dismissed, so the rest of the app is left with the wrong bar color. Separately, the "save to album" button in the panel does nothing when tapped. The bar should get its earlier color back when the dialog goes away, and saving should respond to taps like the other share buttons.

In `onViewCreate`, `PosterShareDialog` calls `mActivity.getWindow().setNavigationBarColor(Color.WHITE)` on the Activity window, not the dialog's own window. Nothing ever undoes it, so once the dialog closes the Activity keeps a white bar. The fix is to read `getNavigationBarColor()` from the same window just before overwriting it, keep it in a field, and set it back in `onStop`. I'm choosing `onStop` because it runs whenever the dialog leaves the screen, whatever the cause: close button, back press or a tap outside. Hooking the close handler only would miss those other paths. While I'm in `onStop` I'll also clear `mCompositeDisposable` so pending work doesn't keep running against a dismissed dialog. I still need to check that the base class doesn't already clear it somewhere else.

`mSaveToAlbum` is looked up but never given a click listener, and the existing comment says so. I'll wire it to `this` like the WeChat buttons and drop that comment. I still need to confirm that `onClick` already has a branch for the save id; if not, the tap will do nothing. One edge case: if `onViewCreate` runs again on the same instance, the saved color is simply read again before being overwritten. A test should open the dialog and check the bar is white, dismiss it and check the original color is back, and check that tapping save reaches the click handler.